The image-loading and key-handling code in BgWebDetailActivity is hard to read. The locals `i` and `i2` hide which one is the height and which is the width passed to Glide's override. Visibility is set with a bare `0`. onKeyDown compares against a literal `4` and has parameters named `i` and `keyEvent`. Rename these and swap the magic numbers for their framework names, so reviewers can check the width/height order and the back-key test at a glance. Behaviour must not change.

Right now the heap check gives two ints. `i2` is 150 when maxMemory is at most 64 MB and 600 otherwise. `i` starts at 600 and drops to 150 under the same condition. Both go to `override(i2, i)`, and Glide's override takes width then height. So `i2` is the width and `i` is the height, but a reader has to work that out. I'll call them targetWidth and targetHeight. I'll keep the current structure, a ternary for one and a reassigning if for the other, rather than folding them into one expression. That keeps the values and the argument order plainly the same. Both still come out as 150 or 600 together, so the decoded bitmap stays square.

The literal `0` passed to setVisibility on loading_view is View.VISIBLE. That means adding the android.view.View import. In onKeyDown, `4` is KeyEvent.KEYCODE_BACK, which the existing comment already says. The parameters become keyCode and event, matching the framework signature, and the super call passes them through unchanged. The method still finishes the activity and runs the exit animation, then falls through to super.onKeyDown for every key, back included. I'm not touching that flow.

Nothing outside this file should depend on these local or parameter names, so no other changes are needed. Every substituted constant has the same value as the literal it replaces, so there is no runtime difference. A check should confirm two things. The override still receives 150×150 on a heap of 64 MB or less and 600×600 above that. Pressing back still finishes the activity with the activity_out animation.